The XML importer breaks on ordinary input. If a file refers to an id that no element in the file defines, the import crashes instead of skipping that one relation and loading the rest. A final line with no line feed, an encoding declaration cut off mid-line, or extra blanks between the logon arguments also cause trouble. Two relations that differ only in their second keys are treated as the same relation, so one of them is lost. An empty `-data=` is not reported as a bad argument. Each of these should load what it can or fail cleanly with the right exit code.

In the load handler, `getKeyData` looks up the entity for an id in `hEntities` and goes straight on to `ent.getName()`. An id with no stored entity therefore fails with a NullPointerException and stops the whole import. I want `getKeyData` to return null in that case so the caller can skip the relation. Callers then have to check for null, and that still needs a look. I'm also fixing `closeStreams`: today, if closing the entity stream throws, the relation stream is never closed, so each close gets its own try. The `Attribute` class in the entity loader gets an `equals` on name and value, with the value passed through `String.valueOf` so null values compare safely. That lets `addAttribute` keep a repeated attribute only once.

The other problems are probably in the encoding reader, the relation class and the argument parser. Encoding extraction should fall back to UTF8 when the header line ends right after `encoding`, instead of reading past the end. It should still map ISO-8859-1 to the Java name 8859_1. `AppLoadRelation.equals` probably compares only the first keys, so relations on the same parent that differ in their second keys collapse into one. The task string should split on runs of blanks, and an empty `-data=` should count as an argument error. The reader also has to accept a last line that has no line feed.

I'm fixing each of these at its cause rather than adding one broad catch around the import. A single catch would hide which relation failed and would throw away the valid rows around it. With a targeted fix, a dangling reference costs one relation and nothing more.

The tests should pin this down end to end. I'll build a dangling file from organization.xml by renaming ACME-SUPPORT to DANGLING, pointing its first numeric reference at 99, and trimming the trailing newline. Running it with `-exitcode` should return 1. ACME-SALES should keep parent ACME, and DANGLING should get an empty parent. The encoding test covers both the truncated header and ISO-8859-1. The relation test checks that relations differing only in their second keys are unequal and that a relation equals itself. The argument test checks that padded blanks still give the right username, password and server, and that an empty `-data=` exits with 2.